The ClearKeyAction callback in the inbox package still uses generic names like rlimiApp, function0, mutableState and i for its constructor parameters and locals, and its two branches use numbered copies such as rlimiApp2 and function02. This makes the clear-and-close and copy-key paths hard to follow and review. Rename everything after what it means (app, onDone, keyState, index), matching the naming already used elsewhere in the auth screens. The behaviour of both paths must not change.

ClearKeyAction picks a path in invoke() by index. In case 0 it sets app.createdKey to null, writes null into keyState, and then calls onDone, so the callback sees no key. The default path copies app.createdKey into keyState and calls onDone only when the stored value is null. The fields already have good names. The constructor parameters and the switch locals do not, and in the default branch the numbered copies only exist because both cases share one switch scope.

I want to reuse the same local names (app, onDone, keyState) in both branches. To do that I wrap each case body in its own braces so the declarations don't clash. The other option is to drop the locals and read the fields directly, but keeping them mirrors the current shape and keeps the change to naming only. In the default branch I also drop the cast to CreatedKey before the null check. A null comparison works on the raw Object returned by getValue(), so the cast isn't needed, and without it the CreatedKey import is unused and can go. The value comes from app.createdKey, so it is probably always a CreatedKey or null. That means dropping the cast shouldn't change anything observable, but it is worth confirming how the field is typed.

Callers pass arguments by position, so renaming the parameters doesn't affect them. The parameter order (app, onDone, keyState, index) stays the same. A test should check that index 0 clears both app.createdKey and keyState before onDone runs. It should also check that the default path calls onDone exactly when app.createdKey is null, and otherwise leaves the key in keyState without calling onDone.